The pixel-art transformation renders cells using each color region's original color, so a region's color as it currently stands after the user paints or changes it never shows up in the rendered bitmap. The border padding also comes from the artwork pixel loader, not from the shared draw-data helper the rest of the drawing code relies on. Rendering should reflect current colors and use the same padding calculation as everywhere else.

The transformation looks up a ColorRegion in colorMap by key and returns its color field, falling back to the passed-in color when there is no entry. That field is probably the region's fixed source color, so anything the user has done to the region is ignored and the output stays unchanged. I will read currentColor instead, keeping the null check and the fallback for an empty map or a missing key. The ColorRegion class needs a look to confirm that currentColor exists and is kept up to date, probably set by whatever handles painting.

When cachedBorder is negative, the padding is computed by ArtworkPixelLoader.computeBorder. I want that value from DrawDataHelper.getPadding in com.melritor.utils, called with the same path, bitmap, cellSize and pixel array, so this view and the rest of the drawing code agree on the border. A cachedBorder of zero or more still skips the computation. I should check whether anything else still calls computeBorder. A test should render a region with a changed currentColor and check that color appears, and should check that the output size matches the ceil formula using the helper's padding.